In GroupDetailFragment's white-colour-temperature path, the local holding the result of UIHelper.testRGBtoTemp is called `test`, which says nothing about what it holds. Readers of the mClrTemp conversion can't easily tell what is being divided. Give it a name that states its meaning, with no change in behaviour.

When the whites tab or preset 8 or 9 is selected, or mLastColor is 0, the code calls UIHelper.testRGBtoTemp on mLastColorRGB and stores the result in a local named `test`. It then divides one million by that value and rounds to get mClrTemp. The nearby comment treats the input as a temperature such as 2700 turning into 370, so the value is plainly a Kelvin temperature and the result is its reciprocal scale. The name `test` probably echoes the helper's name, but it hides the units at the exact point where the conversion matters.

I'm renaming the local to `kelvin` and updating its one use in the mClrTemp calculation. I'm leaving the helper's name alone. Renaming it would touch other files, and this change stays local to this block. It stays a `var` and its logic is unchanged, so mClrTemp and the later mLastColor == 0 fallback to 370 behave exactly as before. A test of this path should still give the same mClrTemp for the same RGB input, for example 370 when the temperature is 2700.